Logging is split across several Logger classes in different packages (base.log, util, framework.log), each with its own getLogger factory. Classes pick one at random, so output behaves inconsistently. All callers, including SmsCodeObserver, should share one common Logger so logging is uniform and easier to maintain.

SmsCodeObserver currently imports cn.obbetor.android.client.base.log.Logger and builds its field with Logger.getLogger(SmsCodeObserver.class.getSimpleName()). Other classes do the same thing with loggers from util and framework.log. I want one logger class that everyone uses, so I am moving callers to cn.obbetor.android.client.common.log.Logger. Its factory is Logger.create(tag), and it takes the same simple-name tag as before. For this file the work is just the import and that one construction call. The tag string stays exactly as it is, so log tags should not change. I could keep the old packages as thin wrappers, but that leaves duplicate APIs that people can still reach for. Migrating every caller in one sweep is cleaner.

The other callers follow the same pattern. LogFiles stays in base.log for now, and EDJUploadService still imports it. That means the base.log package cannot simply be deleted yet. I still need to check that the common Logger offers the same instance methods (debug, info, error and so on) that SmsCodeObserver calls, otherwise those calls will fail to compile. The build is the main check. A light test could confirm that Logger.create returns a working logger with the given tag.